The dependency accessors the App exposes to the identity and offers screens have misleading names. getIdentityProvider returns an IdentityConfig, and getDmpTracker returns OffersSettings. Callers can't tell what they're getting. Each accessor should be named for what it actually returns.

Today App implements IdentityDependencies and OffersDependencies. Its getIdentityProvider hands back appComponent.getIdentityConfig(), and its getDmpTracker hands back appComponent.getOffersSettings(). The names suggest a provider and a tracker, but the types and the component methods they delegate to say config and settings. That mismatch is the whole problem: anyone reading OffersManager.init or DaggerOffersComponent sees a "DMP tracker" being used to build an OffersRepository and has to dig to learn it is settings. I'll rename the interface methods to getIdentityConfig and getOffersSettings, matching the AppComponent accessors. The alternative is to leave the interfaces alone and add aliases, but that keeps two names for one thing.

Because these are interface methods, every implementer and caller has to move together: App's overrides, OffersManager.init, the settings provider in DaggerOffersComponent, and CoreModule.provideConfig. I should search the project for other users of the old names, probably including tests or fakes that implement either interface. Behaviour doesn't change, so the compiler is the main check. A small test that App returns the component's config and settings through the new accessors would pin the wiring down.